The in-call test for the live chat screen leaves two user-visible behaviours unchecked. Nothing confirms that tapping outside the chat input (its divider area) dismisses it without sending. Nothing confirms that a dynamic emoji sent by the anchor replaces the one the viewer just sent in the lottie animation, either. Both behaviours could regress silently, so the test should cover them. It should also stop leaning on a loose non-null assertion for the viewer's own emoji.

The test opens the chat input with `micIcon`, sends "hello Ava", waits for the anchor to receive it and for it to appear in `messageList`, and then checks that `chatInputView` is hidden. Nothing exercises closing the input without sending. I'll reopen it with `micIcon`, wait until it is shown, click the view with id `divider` inside `chatInputView`, and wait until it is no longer shown. The next step posts messages from peers 20002 and 20001 and asserts on "hi there", so a stray send of empty text would probably surface there too.

For the emoji, the test currently just asserts that `b.lottieAnimation.composition` is non-null after tapping `animationView`. I'll capture that composition as `sent`, failing immediately if it is null. Then I'll have peer 20001 send a custom element whose businessID is `dynamic_emoji` and whose content names `wave.json`, URL-encoded into the send form. The test then waits until the composition is non-null and differs from `sent`. That pins down that the anchor's emoji plays in place of the viewer's, and doesn't just get queued or ignored. Comparing against `sent` rather than null is the point, because null can't tell the two apart. With `assertTrue` no longer used, its import goes. No production code changes here. I'm assuming the screen already handles both cases, which the test will confirm.